Our list view holders forward taps to the screen's click handler under two different method names: some call `performAction`, others `dispatchClick`, though both just pass a numeric action code upward. This inconsistency makes the holders harder to read and invites mistakes when new holders are written. Every holder, including the build-details one, should forward clicks through a single, consistently named base-class call. The same action codes must keep reaching the handler.

In the build-details holder every clickable view hands an action code to `performAction`. Both phone views send 1010 and both SMS views send 1011. The measure, price, signing, evaluate, pay and gang-master-info views send 1028, 1029, 1030, 1036, 1039 and 1041. Other holders such as `ComplaintViewHolder`, `CitySelectionHolder` and `CheckInfoViewHolder` do the same job through `dispatchClick`. Both names probably live in `BaseViewHolder` and forward to the same listener. Nothing is broken at runtime. The cost is naming drift: a reader can't tell whether the two differ, and a new holder may copy either one.

I'll route every holder through one base method, `onItemViewClick`, which reads like the item-click callback it feeds. Keeping one of the old names and aliasing the other would leave two spellings in use, and that is the drift I want to remove. Every call to `performAction` or `dispatchClick` has to be renamed, in these holders and in any others, and the base class must expose the new name. I still need to search for leftover callers before removing or deprecating the old methods.

The action codes and which view sends which must stay exactly the same. In `CheckInfoViewHolder` and `CheckCriteriaListViewHolder` the row index is set as the itemView tag just before the click is forwarded, and that order must be kept. A test should tap each wired view and confirm the listener gets the expected code. For the multi-row holders it should also confirm the tag holds the tapped index when the listener runs.